In a general-form circle construction, entering a large negative linear coefficient is wrongly rejected. For example, x² + y² − 6x + 2y + 5 = 0 is a real circle with radius √5, yet the −6 is refused. The spreadsheet should accept it and compute the radius, just as it does for +6.

Cases 24 and 25 in CircleConstruction tighten the bounds of a general coefficient. Each computes √(4R − Q²) (or √(4R − P²) for the other coefficient) from the other two coefficients. When the entered value is at or below that bound, and the current min is too, the min is set to the bound and marked exclusive, and checkRange then rejects the value. The condition compares the signed value. A real circle needs the coefficient's square to exceed 4R minus the other coefficient's square, so the sign should not matter. With R = 5 and Q = 2 the bound is 4. Here −6 ≤ 4 trips the check even though |−6| > 4.

I'll compare Math.abs of the value in both cases and update the comment in case 24 to talk about magnitude. I'm not reworking the min/exclusive logic itself. The test enters B = 2 and C = 5, then A = −6, and expects no errors and a radius of √5 (r² = 9 + 1 − 5 = 5).